The game-type constant for playing against the computer is named SINGLE_PLAYER, which reads like the solo minesweeper-style mode (ALONE). Elsewhere the modes are compared against raw numbers 0, 1 and 3. Readers confuse the modes. Mode checks should name the mode clearly and stay in sync with the menu.

Right now GameTypeMenu defines ALONE = 0, TWO_PLAYERS = 1 and SINGLE_PLAYER = 3. The third list entry, at index 2, sets selectedType to SINGLE_PLAYER. In AttackCanvas, the shot-handling branch treats ALONE and SINGLE_PLAYER alike when clearing and marking cells. Only the SINGLE_PLAYER path hides the cursor and hands the turn over. That path is the computer-opponent mode, since BattleShips routes value 3 to computerPlayer (an AiPlayer). "Single player" is easily mistaken for ALONE, and BattleShips compares selectedType against the bare literals 0, 1 and 3, so the meaning is hidden.

I'll rename the constant to AGAINST_COMPUTER and keep the value 3 so behaviour doesn't change. Then I'll update both comparisons in AttackCanvas and the menu's assignment. I'll also replace every numeric literal check in BattleShips with the named constants. This is a rename only, so existing tests should pass unchanged. A check worth pinning is that choosing the third menu entry still leads to the AI path in showBoard and sendShotResult. I still need to search for other references to the old name, including the remaining BattleShips code.